Two problems in the Main.xml parser. First, the check for whether the bytes read from Main.xml are empty never catches an empty file, so empty content still goes on to decryption. Second, a voice step's type and times attributes are never actually read from the XML, and their intended defaults of "success" and "1" never apply. Both cases should work as intended.

In two places the byte array returned by ImportDataFile.readFromFileByte is guarded with a comparison against the empty string. A byte array is never equal to a String, so that half of the check is always true. A zero-length array therefore still reaches FunctionCrypto.Decrypt. Checking that the array is non-null and has a length greater than zero matches what the guard means. Then an empty file skips decryption, and sDecrypt keeps its initial value: null in one spot, "" in the other. I'll leave the existing try around Decrypt alone.

The voice step has a different mistake. It calls getAttributeValue("success", "type") and getAttributeValue("1", "times"). The first argument there is the namespace, not a default, so the parser looks up the attribute in a namespace called "success" or "1". That almost certainly returns null, so PlayVoiceStep gets a null type and null times. The other attributes, like label, are read with a null namespace. I'll read type and times the same way and fall back to "success" and "1" when they are missing.

Tests should cover an empty Main.xml, which should not attempt decryption. They should also check that a voice element with explicit type and times keeps those values, and that one without them gets the defaults.